The activities in this Wi-Fi app, including the link-speed gauge screen Wifi_SpeedTestGg, inherit from an unclear base class g_2 rather than the standard AndroidX activity. That makes the screens hard to read and maintain. They should derive directly from AppCompatActivity, and their behaviour should stay as it is today.

Wifi_SpeedTestGg extends g_2, and its javadoc says it shows the connected Wi-Fi's link speed in Mbps on a SpeedometerGauge and as text. g_2's purpose is unclear from its name. It is probably an AppCompat-style activity base, because the sibling screen MapActivity calls w().v() and t() on it where the intent reads like hiding the action bar and getting the fragment manager. The same switch is being made in Wifi_AnalyzerGg, Splash_Activityy, HomeActivityMain and MapActivity. Converting this class too keeps one consistent base across the app's screens.

In this class the change is only the import of androidx.appcompat.app.AppCompatActivity, dropping the import of g.g_2, and the new superclass. onCreate calls super.onCreate(bundle) as before. I still need to check the rest of the class for any g_2-specific helper calls that would need their AppCompat equivalents, as MapActivity needed. A quick manual or instrumentation check should confirm the gauge and text still show the link speed. It should also confirm that Wi-Fi being unavailable still closes the screen and that a disconnected state still shows the disconnected layout.